The dependency-injection factories in the SDK's internal package use opaque types (`a_2`, `d_2`, `h_2`) for providers, factories and null checks. This makes them hard to read and to check. DataContractFactory should state plainly what kind of provider it takes, what it produces, and how null results are handled. It should also take the payment store provider the component already wires up.

Right now DataContractFactory implements `d_2<DataContractHolder>` and takes `a_2<SPayDataContract>`. On every `get()` it pulls the contract from that provider, passes it to `module.provideDataContractHolder`, and wraps the result in `h_2.d`. The names reveal nothing. The component around it is also moving to Dagger's `Factory`, `Provider`, `DoubleCheck`, `InstanceFactory` and `Preconditions`. Leaving this class on the opaque interfaces would make it the odd one out. It would probably also stop fitting the providers the component now builds. The component exposes `paymentStoreProvider` as `Provider<PaymentStore>`, so the constructor should take that type.

The fix is to implement `Factory<DataContractHolder>` and accept `Provider<PaymentStore>`. The `h_2.d` wrapper becomes `Preconditions.checkNotNullFromProvides`, so a null from the module still fails loudly and is never passed on. The per-call fetch stays as it is, and the doc comment still holds. I still need to check that `provideDataContractHolder` accepts a `PaymentStore`, and that whoever constructs this factory passes the store provider. A test should confirm that each `get()` calls the provider again, and that a null from the module throws.